When a vehicle sends a new realtime record, the device tree never finds that vehicle's existing node, because records are matched only when every field is equal. Any change in the data leaves a stale node in place beside the new one. A vehicle's node should be found and updated when its vehicle id matches, even if other fields of the record differ.

Today updateNodes in DeviceTreeActivity walks the root's children and picks a Realtimeinfo child only when Realtimeinfo.equals holds against the incoming resource. That is protobuf value equality, so a child matches only if every field is the same. A fresh record from the same vehicle almost always differs somewhere, such as the time, the raw data or the error code. So it never finds the vehicle's node, and the node is never updated. The vehicle id is the identity I need, so I compare getVehicleid() on both sides with ==. I keep the rule that the last matching child wins, so the loop's behaviour stays the same apart from what counts as a match.

I also rewrite the comment above the loop so it no longer describes full-field equality. The same bug exists in DeviceTreeFragment's remove-and-re-add path, which also uses equals. It needs the same vehicle-id comparison, and its doc comment needs the same rewording. A test should feed two records for one vehicle that differ in other fields and check that a single node holds the newer record.